Only the main screen passes activity results on to its fragments. A fragment hosted by any other screen, or nested inside another fragment, that starts a screen through its activity never learns the result. Every screen should hand such results to all of its fragments, nested ones included, so fragments work the same wherever they are hosted.

Today MainActivity.onActivityResult calls super and then returns early when the upper 16 bits of requestCode are set. That check is there because results of requests a fragment started itself have already reached it. Otherwise it loops over its own fragments list and calls onActivityResult on each added one. It then broadcasts camera and preview results as "img". This loop covers only MainActivity's top-level tabs. Other activities get nothing, and child fragments get nothing either. Copying the loop into each activity would be repetitive and still miss nesting.

I'll move the hand-off into BaseActivity.onActivityResult. It keeps the same upper-bits test, walks getSupportFragmentManager().getFragments(), and recurses into each added fragment's getChildFragmentManager(). MainActivity then drops its loop and early return and keeps only the "img" broadcast through super, and I'll trim its class comment to match. One behaviour shift is that the broadcast now runs even for fragment-indexed codes. Those never equal the camera or preview codes, so nothing changes there. A test should check that a nested fragment receives a plain-code result, and that a fragment-indexed result is not delivered twice.